The WF constructor that takes a String and a PrintWriter names its output parameter `s`, which tells a reader nothing about its role. It should carry a descriptive name so the code reads clearly, with behaviour unchanged. Similar vague parameter names are being cleaned up elsewhere in the codebase.

In the WF(String, PrintWriter) constructor, the PrintWriter parameter is called `s`. It receives `handler.getOutput()` after a successful parse, and it receives the exception message when parsing throws, after `error` is set to true. A one-letter name like that reads like a string or a size, not a destination, and the Javadoc already calls this a given destination. I will rename it to `out`, the usual Java name for an output writer. That fits the sibling cleanups, such as `TFormat` becoming `timeFormat` and `s` becoming `sides`.

The rename only touches the signature and its two uses in the constructor body. No other identifier in the body is named `out`, so nothing gets shadowed. Java callers pass arguments by position, so call sites should not need to change, though a quick search is cheap. Behaviour stays exactly the same. Any existing test that checks the printed output, or the error path writing the message and setting `error`, should still pass without edits.